The chat menu fragment recognises the cropper's result by the bare number 203, with comments that explain what the number means. Readers should be able to tell which result is meant without knowing the library's internals. The result should be handled exactly as it is today.

Right now onActivityResult in MenuChat checks requestCode == 203 and leans on a comment to say that 203 is the cropper's request code. The comment in myFotos also refers to "the 203 branch". If the library ever changes the value, the literal quietly stops matching and the crop result is dropped. The cropper already exposes the value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that. Then the explaining comment can go, and the myFotos comment can just say "the crop branch". I'd rather use the library's own constant than a local one, because a local copy could drift the same way the literal could.

Behaviour stays the same. The branch still runs only when the host activity forwards the result to this fragment, and it still reads the result through CropImage.getActivityResult. The same cleanup is worth making wherever magic numbers stand in for named constants, such as the Toast duration of 1 in MenuDragable, which becomes Toast.LENGTH_LONG. A test should deliver a result with the cropper's request code and RESULT_OK and check that the URI is picked up.